The code in SwiperManager reads clumsily because it is full of throwaway local variables. Objects are built, stored in a one-use local, and only then started or handed to the UI thread. Enum values are copied into two locals just to compare them. This noise makes the swiper control flow harder to follow and review. The methods should read directly, with the same behaviour as today: the same threads started, the same state checks, the same ordering.

Several methods in SwiperManager bind a value to a local that is used exactly once. sendApdu builds an ApduSender into localApduSender and passes it to controller.runOnUiThread. The command path creates a CommandThread and the challenge path creates a ChallengeThread, each into a local before calling start(). The reset path does the same with StateResetThread. In the enableSwipeWithRandomNumber branch, the result of cswiper.getCSwiperState() and the STATE_IDLE constant are each copied into a local before comparing them with ==. None of these locals is read again, so they only add lines and odd names like localCSwiperControllerState1.

I'll inline each one: construct and start or post in one expression, and compare getCSwiperState() to STATE_IDLE directly. That keeps evaluation order the same. pendingData is still nulled before posting. state is still set to idleState before the StateResetThread starts, which the existing comment depends on. Inlining the state comparison means getCSwiperState() is called once for the log line and once for the check, exactly as now. Enum comparison by reference stays correct. I'm not adding helper methods or a thread-starting utility. Each call site is a single line, and a wrapper would hide more than it saves.

In the same spirit, ProcessingType.copyValues drops a redundant cast on values().clone(). Array clone already returns the array's own type. No other callers need changes because no signatures move. A test only needs to confirm behaviour is unchanged. sendApdu should post one ApduSender with pendingData cleared. The reset path should leave state at idleState and run the reset thread. The idle check should still gate the random-number swipe. copyValues should return a distinct array equal to values().